On the team/prize selection page, each side button is meant to show and send values that the box-list packet supplies for that entry. The entry's fields are named after unrelated ideas (description, category, index, level, star, icon, note). The names no longer say which value drives the right-hand button text or which byte each button sends as its slot, so the page can easily read the wrong field. The right label should show the entry's own right-button text, including after the server updates it. Each button should send its matching option byte. Entry fields should be named for what they do.

Right now TeamSelectPage fills rightLabel from the selected PrizeEntry's getDescription(), in six places. The kind-2 branch uses that text with LanguageStrings string 1375 appended and doubles the label width. The other branch uses it as is. The component setup uses it when rightLabel is first built. When a side button is pressed, the handler stores getKind() in selectedTeamId. For selectedSlot it stores getCategory() on a left press and getIndex() on a right press. Then it sends the same socket command either way.

On the parsing side, BoxPacketHandler fills each entry in this order: type, item id, a byte through setLevel, a skipped alignment byte, the name, a byte through setStar, the description, a string through setIcon, a map, the availability flag, and a last string through setNote. When the server answers with teamId 1, it calls setNote(key) on the selected team and also setRightText(key). So the string that is meant to appear on the right button goes in through setNote. The page, though, reads getDescription(). Whether those touch the same field depends on PrizeEntry, and I still need to check that. The names alone give no reason to think they match. Likewise, nothing in the names links getCategory and getIndex to the two option bytes stored through setLevel and setStar. If they read other fields, the buttons send the wrong slot.

I could patch only the getter the page calls, or add comments explaining what level and star really mean. Both leave the next reader with the same trap. Renaming by role is clearer. The two bytes become leftOption and rightOption, the trailing string becomes rightLabel, and the icon string becomes footer. Then the parser and the page use the same words, and a mismatch is plain to see. So every rightLabel text read moves to getRightLabel(), and the two button handlers read getLeftOption() and getRightOption(). I also update the comment above them that names the getters. The setters in BoxPacketHandler change to match, including the setNote in the teamId 1 path.

Beyond this file, PrizeEntry needs its fields and accessors renamed, and the packet handler's setters must follow. I also have to search the project for any remaining callers of getDescription, getCategory, getIndex, setLevel, setStar, setIcon or setNote on these entries. A stale caller would either fail to compile or, where an old name still exists for another purpose, quietly read the wrong value. setDesc and setName stay as they are, and I should confirm that getDescription still has a proper meaning if anything else relies on it.

Two edge cases. First, if the trailing string is never read for an entry, getRightLabel() may return null. In the kind-2 branch, StringBuilder would then print "null" ahead of string 1375, so I should check what the entry's default is. Second, the teamId 1 update writes the new text to the entry. The page also refreshes the right label during its update, and that refresh should now pick up the updated entry text rather than a separate field.

A test should build a box-list packet with distinct values for the two option bytes and distinct strings for the description, footer and right label. It should check that each lands in its named field. It should then press each side button on the page and assert that selectedSlot equals the matching option byte. Finally, it should check the right label text for both a kind-2 and a non-kind-2 entry, and confirm the text changes after a teamId 1 response.